Some of the step chart and today-screen code is untidy. Kotlin statements in the today fragment and the report screen carry stray semicolons. The y-axis view hard-codes the chart's label-band height, which the graph view also defines. A Java helper starts on the same line as the brace closing the previous method. This should be tidied so the axis and bars stay in step if the band height ever changes.

In the today fragment, onActivityCreated calls updateStepStatus(!Global.isStepServicePause) with a trailing semicolon. The lastAnimSteps field declaration ends with one too. Kotlin doesn't need them, and the rest of the class doesn't use them, so I drop both. The report activity's mReportPresenter field gets the same treatment. None of this changes behaviour.

The more important piece is ChartTitleView. It computes startY from getHeight() - 85. VerticalColumnarGraphView keeps that same 85 as a private LABEL_AREA, and its doc comment says the two views must agree. I'm making LABEL_AREA package-private rather than public and referencing it from ChartTitleView, since both classes probably share a package. That needs confirming before I rely on it. I'll also update the comment to name the constant instead of the number. The arithmetic stays identical, so the axis labels should render exactly where they do now. A quick check is that the bars still line up with the axis's zero and top lines. In Utils, I just split getDaysInMonth onto its own line after the previous method.